The rewards record screen ends its pull-to-refresh with a call whose name is unclear, unlike what the list's refresh API documents. It should use the list's clearly named refresh-completion call, matching the other record screens, so the code is readable and behaves the same.

Both message handlers in MyRewardsRecordActivity call listView.j() to stop the refresh indicator. It is called in the success case, before the adapter is notified, and in the default branch before ErrorMessages.showNetworkError reports msg.what. What j() means is unclear from its name. The library's named method for the same job is onRefreshComplete(). I am swapping one call for the other and keeping its position. Moving it after the code check would break the non-200 path, because the spinner must stop whether or not rows arrived. I am not adding a wrapper helper, since a direct named call matches how the other screens are being changed.

ICORecordActivity, MyICORecordActivity and HuoDongActivity get the same treatment. The listener and label setup in other screens also move to the named callbacks. I should still check that no other j() call remains in this file. A test should show that the refresh indicator clears after a 200 reply, after a non-200 reply and after a network error. It should also show that notifyDataSetChanged runs only on 200.